The Bezier tool has no lightweight mode: it always opens the expanded panel and spreads performers by count or spacing, even when a first and second value from a simpler panel is all that should apply. Other editing glitches come with it. A shift-click while drawing still appends a curve point. Picking an anchor only works when its flags equal 4 exactly. Dragging an arm or deleting the last handle re-runs the whole commit each time. The tool should offer a simple mode that applies that range on commit, and editing should stay cheap and predictable.

Today the tool's start always resets the bezier state, sizes the canvas to the selected shapes and shows the expanded panel. On commit it hands off to the superclass and then drops the curve. commit2 samples the curve into the outline. It then works out a count and a spacing vector from the BezierCanvas's fixed flags, using four branches joined with a non-short-circuit &. It writes back whichever value was not fixed. The tool needs a second, simpler path. When isSimple() holds, start shows the secondary panel instead of the expanded one. On commit the first and second values of secondaryPanel go to document.setRange before super.commit(). I keep the expanded path as it is in substance. I also move bezierState.resetBezier() to after showPanel, so the reset happens once the panel is actually up.

In commit2 the canvas is really describing a layer index and a point, not a count and a length, so I rename the locals to index and point. I use the canvas's getIndex/getPoint and setIndex/setPoint accessors, which start already uses with setIndex. The four-way branch stays. Each combination of fixed index and fixed point still needs its own source for the missing value. Folding it into ternaries would hide that. The guard becomes "fewer than two points, return", read from the curve's PointList. The old guard also checked for a null curve, and the new one drops that. commit() nulls the curve after committing, so whether commit2 can be reached after that still needs a look.

Pointer press has three problems. The anchor check compares getFlags() to 4. So an anchor carrying any extra flag is treated as an empty click, and hasFlag(4) is what is meant. Appending a point ignores the shift key. I want appends to happen only when shapes with flag 64 exist and the press is either unshifted or the tool is not drawing, and then only while drawing with nothing under the pointer. The small addCurvePoint helper is folded back inline at its two call sites. I spell the arm flag as the literal 64 to match the existing comment about "flag 64". The meaning stays the same.

Dragging currently decides between arm A, arm B or the node. It calls the arm-update methods, or update with the screen point, and then runs commit2 on every move. That re-samples and re-spreads the curve on each mouse event. I switch to testing the hit flags one by one. An inside hit moves the handle to the event cell. Hit 4 sets arm A through setArmAKeepB from the mouse cell, and hit 5 sets arm B from the mouse cell. Then only fireHandlesChanged runs. deleteLastHandle likewise stops calling commit2 and just fires the change. It still refuses to delete when fewer than three arm shapes remain.

handleAction no longer swaps in a fresh BezierPath on Clear. DelLastHandle goes to deleteLastHandle and everything else goes to the superclass. Both Clear and Revert then turn drawing back on. setDrawing now calls bezierState.setDeleteEnabled without a null check. That assumes the panel state exists whenever the tool receives these actions, and I should confirm that.

Tests should pin down several things. In simple mode, commit passes the secondary panel's two values to setRange and the expanded panel is not shown. A curve with fewer than two points commits nothing. Each fixed/unfixed combination produces the expected index and point, and the unfixed one is written back. A shift-click while drawing adds no point. An anchor with flag 4 plus other flags still selects. Dragging and deleting handles no longer trigger a commit.